In CarDetailActivity, the view that holds the car's usage description is stored in a local called prevGroup2. That name says nothing about what the view is, which makes the method harder to read. Give it a name that matches its role, without changing behaviour.

Right now the method looks up R.id.detail_car_use_group and stores it in prevGroup2. If carInfo.desc is empty, the method sets that view to GONE. Otherwise it makes the view VISIBLE, turns desc into HTML with Html.fromHtml, and puts the result in carUseText. The name prevGroup2 is unclear and gives no hint that this is the car-use group. I'll rename it useGroup to match the resource id and carUseText. That is a purely local rename in this method, so nothing outside it depends on the name. Visibility still follows TextUtils.isEmpty, which covers both null and empty desc, and the HTML rendering does not change.

The related listener and callback classes get names prefixed with their activity in the same pass. This rename is in the same spirit: make names say what they are. I'm not changing any logic, so there is nothing new to test. I only need to check that it compiles and that an empty desc still hides the group.